TripHistoryAdapter is hard to read because its names mislead. The set that marks which positions are date headers is called cancelledIndexes, which suggests cancelled trips. The constructor takes a parameter named context but stores it as activity, and both names are then used for the same object. In the header binding, a local String named dateFormat hides the SimpleDateFormat field of the same name. I want these names to say what they hold, with no change to behaviour. That way future edits to the header/trip layout or date formatting don't rest on a wrong reading.

Today the adapter keeps a TreeSet<Integer> called cancelledIndexes, and getItemViewType returns 1 for a date separator when the position is in that set and 0 otherwise. The class comment already says a position in that set is a header whose trip entry is used only for its creation date. So the set has nothing to do with cancellation. The name is simply wrong, and anyone reading getItemViewType or the constructor would guess at a filtering rule that doesn't exist. I'll rename the field, the constructor parameter and the doc reference to headerIndexes. Nothing else changes: the set is still shared with the caller rather than copied, and the same contains check drives the view type.

The constructor takes a TripHistoryActivity named context and assigns it to this.activity. After that line the body mixes the two names. appFormats.init and PreferenceHelper use activity, while CurrencyFormats.getInstance uses context. They refer to the same object, so it works, but a reader has to confirm that. I'll name the parameter activity and use it everywhere, including the CurrencyFormats call. The assignment then becomes this.activity = activity. Because the parameter now shadows the field, the unqualified uses further down, such as appFormats.init(activity), resolve to the parameter. That is the same reference, so nothing changes.

In the header branch, for dates other than yesterday, a local String called dateFormat takes dayFormat's output, is then overwritten with AppUtils.formatDayOfMonth of its integer value, and is concatenated with the month/year string. It hides the dateFormat field, and a comment exists only to warn about that. I'll call the local dayOfMonth, since that is what it holds, and drop the comment because the shadowing no longer exists. The Integer.valueOf warning stays: a non-digit result from dayFormat still throws NumberFormatException, and I am not changing that here.

In the trip branch, a local createDate holds the parsed provider end time and is then formatted with timeAmPmFormat. I'll fold the parse straight into the format call. The try block still catches ParseException, clears timeText and logs through AppLogger, so a recycled holder still doesn't show a stale time. The Date import may then be unused in this method. I still need to check whether anything else in the file uses Date before touching imports. I'd leave the import alone unless the compiler or lint flags it.

I considered renaming through the whole call chain, but the activity that builds the set and passes it in isn't changing. Java passes arguments by position, so the caller's own variable name doesn't matter to compilation. I'll keep the edit inside this file and note that the caller's local name probably deserves a look later. I'm also not changing what the "yesterday" comparison, the currency lookup, or the order of appFormats.init before reading dateFormat do.

For tests, the aim is to pin down that nothing observable moved. getItemViewType should return 1 exactly for the positions in the shared set and 0 elsewhere, and changes to the set should show up without rebuilding the adapter. A header for an older date should render the formatted day of month, a space, then the month/year text. A header for yesterday should render the yesterday string. A trip whose end time fails to parse should end with an empty timeText.